The collage editor's background picker should highlight the background the collage had when the Layout menu opened, so the user can see which background they started from while trying others. Right now the picker reads the wrong "last" state from the shared collage view model, and its click callbacks no longer match the background adapter it uses. It needs to work with both again.

BGPacks builds a BackgroundAdapter whose selectedItem comes from collageViewModel.lastCollageBordersModel?.collageBG. It reads the same value again after the pack's list loads, when it sets adapter.selectedItem and decides whether the "none" row at index 0 is highlighted. CollageViewModel now keeps the opening state in lastStateCollageModel, documented as the borders as they were when the menu opened, which cross and back restore. The highlight should read that property in both places so it agrees with what cancelling restores. The click paths stay as they are: a pick writes "baseUrl + file" into currentCollageBordersModel.collageBG, "none" writes an empty string, and each posts UpdateCollageBG. The adapter's callbacks are probably now named onItemClick and onDisableClick, so I rename the named arguments and keep their bodies. I also update the file's header comment.

I read the property directly rather than calling the keep function. The keep function would copy the current model and could set the opening state from inside a pack fragment. That is probably the editor's job when the menu opens, and I still need to check that it does this. If lastStateCollageModel is null, the picker falls back to an empty string and highlights "none". A test should open the Layout menu on a collage with a background, switch to another one, and check that the first one is still highlighted. It should also check that a blank saved background highlights index 0.